The code that sets up the source crop for each view mode in PanoCamView (the srcWidths, srcHeights, srcOffsetX and srcOffsetY arrays) indexes those arrays with bare numbers like 4, 5, 6, 8, 9 and 10. Nobody reading it can tell which number is the circle view, the wide views, the four-direction view, the cylinder or the blend view without looking elsewhere. If a mode is ever renumbered, this block would silently crop the wrong mode. Please make each entry say which view mode it configures. The crop sizes and offsets must stay exactly as they are today.

In the size-handling path of PanoCamView, the code fills four parallel arrays: srcHeights, srcWidths, srcOffsetX and srcOffsetY. It uses two branches. When height >= width, slot 8 gets a centred width-by-width square. Slot 5 gets a width by width*3/5 strip. Slot 6 gets a width square at the origin. Slot 4 gets the full frame. Slot 9 gets the centred square. Slot 10 gets a width by width*2/3 strip. In the landscape branch, slots 8, 4 and 9 take the full frame. Slots 5 and 6 take a 5:3 crop, which either fills the width or is centred horizontally with offset width/2 - height*5/6, depending on whether width*3/5 <= height. Slot 10 takes a 3:2 crop, chosen by height > width*2/3. The arithmetic is fine. The problem is that every index is a bare integer.

Those integers are view-mode identifiers. From the surrounding comments and shapes I read 8 as the circle mode, 5 and 6 as the single and double wide modes, 4 as the four-direction mode, 9 as the cylinder and 10 as the blend. The class probably already declares named VIEW_MODE_* constants that the render and mode-switch code use. This block bypasses them, so it is out of step with the rest of the file. Renumbering a mode would leave these crops on stale slots with nothing to flag it.

The fix is to index each array with the matching named constant: VIEW_MODE_CIRCLE, VIEW_MODE_WIDE_SINGLE, VIEW_MODE_WIDE_DOUBLE, VIEW_MODE_FOUR_DIRECT, VIEW_MODE_CYLINDER and VIEW_MODE_BLEND. I considered restructuring the four arrays into a small per-mode crop object, or a helper that sets all four values in one call. That would cut the repetition, but it changes the data layout that the drawing code reads. It goes well beyond what is needed to make the intent legible. A straight index substitution keeps the arrays and both branches untouched. It also leaves every computed value alone, including the integer-division order in expressions like width * 3 / 5 and height * 5 / 6.

Before I make the substitution, I have to confirm that each constant's value equals the number it replaces. That means VIEW_MODE_CIRCLE is 8, VIEW_MODE_WIDE_SINGLE is 5, VIEW_MODE_WIDE_DOUBLE is 6, VIEW_MODE_FOUR_DIRECT is 4, VIEW_MODE_CYLINDER is 9 and VIEW_MODE_BLEND is 10. If any mapping is off, this quietly moves a crop to another mode. I should also check that the arrays are sized to hold the largest constant. If any of the constants are not yet declared, I add them next to the existing mode definitions with exactly these values. No other file needs to change.

The edge cases are the same as before, because the logic is unchanged. A square frame goes through the height >= width branch. In landscape, the case width*3/5 == height takes the full-width wide crop. The case height == width*2/3 takes the height-limited blend crop, because that comparison is strict. I keep both comparisons exactly as written. Other indices that this block never touches keep whatever values they had. I leave them alone.

A test should pin the computed crops per mode for a few frame sizes. I would use a portrait frame, a square frame, a landscape frame wider than 5:3, and one between 3:2 and 5:3. Each test reads the four arrays through the named constants and asserts the expected height, width and offsets. Such a test would pass before and after this change. It would also catch any later constant renumbering that drifts from this block.